The payment flow's order-scoped state has no single clear owner. Callers across the cashier use several different accessor names for what is meant to be one set of reporting values (order_id, source, plan_id, test_id). They also use loosely named calls for reporting a final result, registering the channel-result handler, and finishing a WeChat friend-pay. As a result, it is hard to be sure that every tracking event sees the values the web entry point stored, or that failures reach the caller who started the payment. I want one coherent payment coordinator that every caller uses the same way.

The cashier page reads its tracking values from `PayManager.getInstance().getOrderExtras()`. It does this for `source` at startup, for `order_id` in the exposure and channel-pay parameters, and as the whole map copied into the submit-click report. Other screens read what should be the same data under other names. The web entry in `VivopayCallBack` writes through `getParams()`, the credit-card footer reads `getParamMap()`, the pay button reads `getTraceParams()`, and the coupon dialog reads `getOrderParams()`. Whether these all resolve to one map is something I can't rely on from the call sites. Probably they were meant to, but the naming invites drift. A writer and a reader that disagree would quietly send events with a null `order_id`.

I'm replacing this with a single `PayManager` that owns one `reportParams` map next to the pay params, the pending orders, the timer, and the two result paths. Every caller, this activity included, reads and writes that map through `getReportParams()`. I considered keeping the old names as aliases over one map. I decided against it, because aliases keep the confusion alive and let new code pick any name. One accessor makes the single source obvious.

The result paths get the same treatment. The coordinator separates channel results, which carry an int code and a channel id and go to a `ChannelResultProcessor`, from final results, which carry a long code and go to the caller's callback, dropped after use. In this activity, `setPayResultListener(callback)` becomes `setResultProcessor(callback)`. The ordering stays: it is still registered before `pay()`, so an immediate result has a receiver. The two early-exit failures in the order check are the empty `merchantOrderNo` (-1005) and the missing order info (-1006). They move from `notifyOrderFailure` to `notifyPayResult` with the same codes and the same `false`, and they still `finish()`. The name now says these are final results for the caller rather than a separate failure channel. The WeChat friend-pay resume path still clears the stored friend-pay id first. It then reports through `onWxFriendPayResult(null, true)` instead of `resetWxFriendPayState`.

Edge cases to watch: `pageSource` is cast from the map and may be null if the entry point never set it. `VivopayCallBack` falls back to "orderList", but other entry points still need a look. `order_id` can likewise be missing, and the coupon dialog already wraps its read in a try. `reportSubmitClick` copies the whole report map into a raw `HashMap`, so every key the entry point stored goes out with that event. That is the intended behaviour, but it means the map must be reset per payment, or stale plan or test ids leak into the next order.

Beyond this file, `VivopayCallBack` switches from `BlurCallback` to `cashier.PayCallback` and writes through the new accessor. The footer, pay button, and coupon dialog switch their reads. Any remaining caller of the old names, including the channel implementations that deliver results, has to move too, or the build breaks. That breakage is useful, since it surfaces stragglers.

Tests should pin down a few things. Values written by the web entry appear unchanged in the cashier's exposure, channel-pay, and submit events. An empty merchant order number delivers -1005, and an unknown one delivers -1006, to the starter's callback exactly once before the page closes. The result processor is in place before the channel's `pay()` runs. A friend-pay resume clears the stored id and reports success once.